Several names in the codebase are misspelled or misleading, and that makes the code harder to read and search. In the column utilities the constant for the "xwhat" column is spelled XWAT, and the MySQL helper's query method is spelled excuteQuery. Elsewhere, variables carry names left over from other contexts. Callers should be able to use correctly spelled names, with no change in behaviour.

ColumnUtil declares XWHO, XWAT and XWHEN. XWAT holds the "xwhat" column, and its name drops a letter, so anyone searching for XWHAT or reading the base list trips over it. The list of top-level columns written by transferBase is built from XWAT, XWHEN and XWHO. getDataTypeInfo reads tw_base_attr_info through MysqlUtil.excuteQuery, and that misspelling also shows up in MysqlUtil's own comment about the shared connection. I'm renaming the constant to XWHAT and the method to executeQuery. The string "xwhat", the data type and the order of the base list stay exactly as they are, so output is unchanged.

This is a pure rename, so I won't keep a deprecated alias. Any leftover caller breaks at compile time instead of lingering. The existing test that reads metadata after closeConnection moves to executeQuery. I should still grep the whole project for other uses of XWAT and excuteQuery. While I'm in the area, I'm also fixing the misleading names baseRecord in SingleSql.compareTo and SingleExporter.addSql, and fzKafkaDataQueue. No new test is needed: the existing ones compiling and passing show that behaviour is preserved.